The runnable that the print adapter wrapper posts to the activity's handler when a print job ends has an unclear name, `i_2`. It is also used by the save code and the back-dispatcher setup. Give it a name that says what it does, so readers of `onFinish` and the file header comment can follow the flow without opening the class.

Today `onFinish` calls the delegate's `onFinish`, then posts `new i_2(activity, this.webView, 4)` to `activity.handler`. So the follow-up work runs later on the handler's thread, not inside the framework callback. `i_2` is a general Runnable that holds a target, a payload and an int type, and its `run` switches on that type. That is what its new name, `PayloadRunnable`, should say. A rename is better than a separate class per case, because every caller already passes the same three arguments, and splitting the switch would mean touching the behaviour of every case.

The rename has to reach every place that uses the class. That includes the imports and constructor calls in `SaveManager`, `CopyToUriTask`, `SaveFinishTask` and `PdfBridge`, the posting code in `DeferredAction`, and any other callers I still need to check. The file header comment here also names `i_2` and needs the same update. The constructor arguments and the type value 4 stay as they are, so the post order and the handler thread do not change. A compile check across the project, plus a check that finishing a print still triggers the case-4 work on the handler, is enough.